Every instance of the Oracle bio API test class sets the test application name in its constructor. Test runners build all the instances before any test runs, so the name leaks into other tests in the same JVM. The Oracle name should apply only while its own tests run.

Right now HelperBioAPIOracleTest calls setApplicationName(TEST_APPLICATION_NAME) in its constructor. JUnit 3 style suites usually build every test instance up front. So the Oracle application name probably takes effect as soon as the suite is assembled, and stays in place for any tests that run after. Those tests then see the wrong name.

I'll take the call out of the constructor and move it into setUp, after super.setUp(). Before switching, I save the current value of IP_TEST_APPLICATION_NAME in a field, previousApplicationName. In tearDown I put that value back before calling super.tearDown(), so the restore still happens if the superclass teardown throws. Restoring the saved value beats hardcoding a name, because it keeps whatever was in force before.

I still need to check that IP_TEST_APPLICATION_NAME really holds the value that setApplicationName changes. If it doesn't, the save captures the wrong thing. A good test runs an Oracle test and then a test from another class in the same JVM, and checks that the second one sees the earlier name.